In the dev environment the login screen opens a broken address: the client id is glued straight onto ".php", with no query parameter. Production ("www") has no login address at all, so sign-in cannot work there. Both should open a working login page carrying the client id.

Both login paths in CogOAuthImpl set the "LoginUrl" intent extra for each environment. The web activity then appears to append the client id directly to it, since the activity test expects "login.phpCID" to be loaded. For dev, the URL ends in ".php", so the id lands in the path and the server never sees it as a parameter. For env 2 ("www"), both paths set an empty string, so production has nothing to load. I could have the activity add "?client_id=" itself. But the pre URL already ends in an open query ("os="), and the activity would then have to know each URL's shape. It is simpler to end each dev URL with "?client_id=" and to point www at the production OAuth authorize endpoint, which also ends in "?client_id=".

This has to happen in both builders: the one that takes server arguments and the hardcoded one. I am not touching the pre URLs. Whether they should also carry the id needs a separate look. The unknown-env fallback stays empty. In the tests, the activity test should expect "login.php?client_id=CID". The impl tests should check the new dev and www URLs in both paths, including www through the server-argument overload.